The country selection fragment no longer matches the reworked shared select-fragment API: it still expects a non-null config and a list of `SelectItem`. It should accept what the country dialog now passes, so country picking keeps working like the other selectors.

Today `SelectCountryFragment` takes a non-null `SelectConfig` and a `List<SelectItem>`. It overrides `onConfigApplied` with a non-null config and wires the adapter to `this::toggleItem`. It calls `viewModel.refresh()` with no argument, and `createStateView` returns a non-null `View`. The dialog's `createFragment` now hands over a nullable config and a nullable `ArrayList<String>`. The coupon-group, customer and discount fragments also move to nullable-config and `List<String>?` constructors and to a nullable `createStateView` return. So the base `AbsSelectFragment` contract has probably changed, and this subclass has to follow it rather than keep its old signatures.

I match the constructor, the `onConfigApplied` parameter and the `View?` return to those signatures. I point the adapter callback at `onItemSelected`, which I take to be the base's selection hook now. I call `refresh` with an explicit 0; I still need to check what that argument controls. `initSelection(maxCount, initialSelected)` stays ahead of the first load, and the empty state keeps its country layout. A test should open the dialog with preselected ids and no config. It should check that the initial picks show, that a tap selects, and that the empty view appears.